The pinning trust manager accepts the proxy's server certificate whenever its serial number equals the expected one. A certificate with the right serial but a different key should be rejected. The leaf's public key must also match the proxy's known public key.

Right now checkServerTrusted validates the chain length and then sets certMatch only from comparing chain[0].getSerialNumber() with expectedSerial. A mismatch takes the existing failure path, which logs through SdkLogger and then presumably throws. The serial is only one field of the certificate, so it says nothing about which key the server holds. ProxyManager already exposes the proxy's public key through getPublicKey(). I'll add a second condition to certMatch so both checks share the same logging and rejection path, rather than writing a separate branch with its own message.

I'll compare the stored key to chain[0].getPublicKey().getEncoded() with Arrays.equals, which needs the java.util.Arrays import. This compares content, not references, and treats a single null as unequal. I need to confirm that getPublicKey() returns the encoded byte form and can't be null. If both sides were null, Arrays.equals would return true. Tests should cover three cases: the matching serial and matching key is accepted, the matching serial with another key is rejected, and a mismatched serial is still rejected.